The e-challan screen does not build. Its setup code assigns a presenter callback field that the challan form presenter does not expose, and it creates the results list's layout manager without a context. The screen should compile and show challan results in a vertical, non-reversed list.

In initViews the activity sets presenter.challanListener to itself and builds a LinearLayoutManager from only an orientation value of 1 and false. The RecyclerView LinearLayoutManager's public constructors take a Context first, so that two-argument call matches none of them. The callback field on ChallanFormPresenter is probably called listener, though I still need to confirm that. My plan is to assign the activity to presenter.listener and pass this as the context, keeping orientation 1 (vertical) and reverseLayout false so the list behaves as the comment describes. I am not switching to LinearLayoutManager.VERTICAL, so the change stays small and matches the other screens.

HelpHistoryActivity has the same layout-manager problem and needs the same fix. It also calls recyclerView.a(...), which is an unclear name, to attach the RecyclerItemClickListener. The correct call is addOnItemTouchListener. Other screens probably share these patterns and need a look. A test should check that the activity compiles, that the presenter's listener is the activity, and that the results RecyclerView uses a vertical, non-reversed LinearLayoutManager.